The map-based property search screen and several other search screens call their shared helpers through a class in a com.google.android.gms package whose methods are named a, b, c and d. Which call gets the search type, tests for an empty word, shows a toast, builds a marker icon, moves the camera or sends an analytics screen view depends only on argument types. This makes the screens hard to read and easy to break. The saved-search task is also imported under an odd dollar-sign name. We want these calls to go through the app's own utilities under clear names, with no change in behaviour.

Today PropertiesInMapFragment reaches all its small helpers through DeviceProperties. One overloaded a covers several jobs. It reads the contract type from property.detailUrl for the info-window icon. It reads the default search type from mSearchCondition. It shows the "none_freeword_result" message when geocoding leaves mInitialLatLng null. It sends the screen view in onGaSent, and it turns a CameraPosition into a CameraUpdate. b is the emptiness check on property.imageUrl and mFreeword, and c builds the house and point marker icons. The favourite-search task is imported as CommonUtils$SaveFavoriteSearchConditionTask, a form that is unclear and that no reader would expect to type.

The cause is naming, not logic. Because every helper hangs off one class under a Google package with one-letter names, the meaning of a call depends on overload resolution. The same letter means different things in different files: b(String) is a test, but b(activity, resId) shows a toast, and c(int) makes a bitmap while c(String) sends a screen view in PropertyMapActivity. Nothing in this code needs a library class here, so I want every call to point at com.evnebex.app.common.util.CommonUtils with one name per job. Those names are getSearchTypeId, isEmpty, showToast, sendScreenView, bitmapFromResource, newCameraPosition, trim, length and getPrefectureCode. The task becomes CommonUtils.SaveFavoriteSearchConditionTask, written as an ordinary nested class.

I could keep DeviceProperties and add better-named forwarding methods next to the old ones. That would leave the odd import and the double naming in place. Renaming inside the app's own utility class removes the Google-package dependency for these calls outright. Each call site then reads as what it does, and the compiler catches any overload I map wrongly.

The edge cases are about keeping each overload pointed at the right new method. getSearchTypeId needs both a Uri form and a search-condition form, because the info window passes Uri.parse(property.detailUrl) and onCreate passes mSearchCondition. showToast needs a String form here and a resource-id form for the freeword hint in the other fragments. sendScreenView needs the (Screen, condition) form and, in PropertyMapActivity, a single-path form. Whatever each old method did with a null Screen must carry over, since screenByTransitionFrom only maps the area and rail search ids. The image URL logic must still fall back to "" when the URL is null or empty, so the no-image drawable still shows. In the same way, mFreeword is only appended to the location name when it is not empty.

The same move has to happen in StationFreewordFragment, SelectPrefectureFragment and PropertyMapActivity, and probably in other screens that import DeviceProperties. The freeword check there keeps its shape. The word is trimmed, then rejected if it is empty or if its length is strictly greater than the freeword_maxlength resource. Comments that still name the old helpers by letter need a look, so they don't point at methods that no longer read that way. I also need to check that the nested task class really is declared inside CommonUtils.

Tests should pin the mapping, not just that the code compiles. getSearchTypeId should give the same ids as before for sample detail URLs and for search conditions. isEmpty should match the old check on empty and whitespace input. The freeword length boundary should be tested at the maximum and one past it. In this fragment, a failed geocode should still show the toast and centre the map on DEFAULT_LOCATION.